Callers that want to send an outbound message of a given type for a store have no command-level way to do it. Today they have to build and drive the messaging object by hand. What is wanted is a send command, created through the command factory under its registered name, that composes a message once and then sends it. Each run of the command should either send the message immediately through the transports' connectors or, after a transacted send is requested, store it in the current transaction for the send job. A null configuration value should clear a setting rather than be stored.

Today Messaging does the real work: it is built from a message type and store, composes content from a view, and offers sendImmediate and sendTransacted. Its setConfigData puts every value straight into its table, so there is no way to drop an override such as "CC". I am adding a task command, SendMsgCmd with SendMsgCmdImpl. It records the message type, the store and the configuration. It builds the Messaging object lazily, the first time compose, setContent or execute needs it. That lets callers set configuration in any order. When msgType or storeID changes, the cached message is reset. Setting config later is forwarded to the cached message. If no store was set, the command falls back to the store of its own context.

I keep a "transacted" flag that performExecute reads, rather than sending from sendTransacted itself. That way the same composed message can be run once immediately and once more for the send job without composing it again. Null handling has to behave the same in both places: the command removes the key from its own pending table, and Messaging.setConfigData now removes it as well. Otherwise a null could reach the Hashtable, which does not accept null values. A setContent path on Messaging lets callers give the text directly, the same for every profile. A missing message type raises an application exception instead of building a broken message.

The test should create the command through CommandFactory for store 10001 and set type PasswordReset. It should clear CC with a null value and point fileName at sent.txt. Then it composes with the logon parameters, executes, switches to transacted, and executes again inside a transaction. It checks two things: the file holds the composed reset text with the new password, and MSGSTORE has exactly one row for store 10001 and transport 9201.